The goods selection popups don't use the app's generated R class for layouts, drawables and animations. They go through the separate holder classes LayoutRes, DrawableRes and AnimRes. That is a second set of names which has to stay in step with the real resources, and which readers have to trace back. I want these popups to use the standard resource references directly, so the holder classes stop being needed here. The popups should look and behave exactly as they do now. The two select pickers in this popup also need to compile against the current SelectPopup and listener types.

Today GoodsSelectPopup2 inflates popup_goods_select_stockoi through LayoutRes and sets the fallback image commom_goods through DrawableRes when goods.mainImg is empty. It loads catslist_show_st on show and catslist_hide_st in dismissWithAnimation, both through AnimRes. These holders only relay resource IDs. The same pattern repeats in GoodsInventoryPopup, RestockReminderPopup, DateSelectPopup and GoodsSelectPopup. I'll handle them all as one sweep so no popup keeps a mixed style.

The fix is to import com.obnovia.stocktake.R and use R.layout, R.drawable and R.anim with the same resource names. I could add the missing entries to the holder classes or keep routing through them, but that keeps the indirection I'm trying to drop. Going straight to R means the compiler checks every name against the real resources. I'm leaving IdResources and StringResourceIds alone for now. The view lookups (parent_view_cl, animation_ll, goods_name and so on) and the string IDs can move in a separate step, which keeps this one small and easy to check.

The names have to match exactly, including the existing spelling commom_goods and the _st suffix on the animation names. If any name differs from what R generates, the build fails, which is the useful kind of failure here. Behaviour must not change. The fallback image still applies only when mainImg is empty, and Glide still loads the URL otherwise. The show animation still runs after showing, and dismissWithAnimation still returns early when DeviceUtils.isIntervalElapsed() is false.

The two SelectPopup calls, one for the price list and one for the unit list, currently use SelectPopup<TreeNode> and OnItemSelectListener<TreeNode>. I'm writing them without type arguments while keeping onSelect(TreeNode item) with @Override. That only compiles if OnItemSelectListener's onSelect now takes a TreeNode. If the interface were still generic, the raw form would expect onSelect(Object) and the override would fail. So SelectPopup and OnItemSelectListener probably no longer take type parameters, and I still need to confirm that in those types and check any other callers. The priceEdit.setText(item.getId()) path and the currentIndex handling for units stay the same.

Once every popup is migrated, I need to search for remaining uses of LayoutRes, DrawableRes and AnimRes before deciding whether those classes can go. A test should open this popup for goods with and without mainImg and confirm the layout inflates and the fallback drawable is set in the empty case. It should also confirm the show and hide animations load without a missing-resource error. Selecting a price fills the price field with the item's id, and selecting a unit still runs the unit callback. Running the build alone already catches any mistyped resource name or listener signature mismatch.